Several repository update methods are named for something other than what they write. The workout editor saves the video URL through a "folder" method, the link URL through a "note" method, and the icon through a "position" method. Rename them to match the fields they actually change, so callers aren't misled and future edits don't hit the wrong field.

In WorkoutEditViewModel the subtitle debouncer flushes workout.videoUrl through updateWorkoutFolder, which calls workoutDao.updateVideoUrl. Its folderId parameter is really the video URL, and only a doc comment explains that. The note debouncer flushes workout.linkUrl through updateWorkoutNote, which calls updateLinkUrl. The icon setter calls updateWorkoutPosition with the icon number. The behaviour is correct, but the names invite someone to call updateWorkoutFolder expecting a folder move, when moveWorkoutToFolder does that. I could strengthen the comment instead, but renaming to updateWorkoutVideoUrl, updateWorkoutLinkUrl and updateWorkoutIcon, and renaming the parameters to videoUrl and linkUrl, removes the need for the comment entirely.

Nothing about timing or arguments changes. The 2000 ms debouncers, the null callbacks and the changed flag stay as they are, so this is a pure rename. I still need to search the rest of the project for other callers of the old names so it keeps compiling. A test should confirm that the video URL edit still writes through updateVideoUrl, the link edit through updateLinkUrl, and that the icon wraps to 0 once it reaches iconResources.length.